The company details screen looks up the "details" string array in the fragment arguments twice: once to check it and again to assign it. I want it read only once, so the check and the assigned value are guaranteed to match. When arguments are missing or hold no details, behaviour should stay as it is.

The view creation sets up a LinearLayoutManager on the list and builds a weldanor.CompanyDetailsAdapter. It then calls getStringArray("details") on the fragment's arguments in the null check, and calls it a second time when assigning to the details field of the peer that mono.android.Runtime.peer returns. Fetching the value twice is redundant. It also means the value that was checked is not the exact value that is assigned. The cleaner approach is to read the array once into a local, treat null arguments as a null array, and assign only when that local is non-null.

The outcomes stay the same. With null arguments, a missing key, or a present array, details is either left untouched or set to that array, and the adapter is attached to the list in every case. I don't see anything else that needs changing. A test should cover all three argument states and confirm the peer's details field ends up with the expected value in each.